Code that touches web pages and the event bus is full of redundant casts. The fragment of a WebViewPage has to be cast to WebViewFragment before use, and event handlers have to cast their argument back to the event class they subscribed to. This makes call sites noisy, and a wrong cast only fails at runtime. The wanted outcome is that these APIs carry their real types, so callers can drop the casts and the compiler checks them.

Right now, in the navigation layer, the page-adding loop already has a typed webPage from tryCast, yet it still casts page to WebViewPage to get its fragment. The BadgeButtonUpdated subscriber casts ev to BadgeButtonUpdated. sendPageChangeEvents maps through lambdas that cast to WebViewPage and then to WebViewFragment. Other callers do the same: the tests, AppHost.currentWebView, NativeInputModule.nativeInput, and the JsCustomEvent handlers in WebViewFragment. The cause is probably that getFragment, associatedFragment and the events.subscribe callback are typed too loosely. I will tighten those signatures in their own files, which still need a look, so that getFragment yields WebViewFragment and subscribe hands the handler the class it was given.

Once the types carry through, I can use webPage directly, pass event as the typed parameter, and replace the lambdas with WebViewPage::getFragment and WebViewFragment::cordovaWebView. The WebViewFragment imports that become unused go. Java 8 effectively-final capture also lets PopupNotificationsManager drop its final copies of notice and displayParent, as long as neither is reassigned. Behaviour should not change, so the existing tests are the real check. They need to compile without casts and still show that badge updates reach the page and that the Before events fire.